The app keeps its own BaseActivity and BaseDialogFragment layered over the AndroidX classes. Code that needs a host activity, such as VideoHistoryFragment, depends on that custom base. The app should work directly with the standard AndroidX activity and dialog types, so that fragments and helpers no longer need the app-specific wrappers.

Right now VideoHistoryFragment.I stores the result of this.Y() in a BaseActivity local. It then uses that local to pick the column count through AppUtils.isLargeScreen and to scope the HistoryPresenter view model through sd8. Neither call needs anything specific to BaseActivity; both only need an activity. Because activities such as PinLockActivity, AuthActivity and ViewImageActivity are moving to extend AppCompatActivity directly, the host activity will no longer be guaranteed to be a BaseActivity. So Y() is probably changing to return FragmentActivity. Once that happens, the BaseActivity declaration here will stop compiling.

The smallest fix is to type the local as androidx FragmentActivity and import it. I won't cast down to AppCompatActivity, because nothing here needs it. The same retyping goes into VideoSearchFragment, AddDownloadCallback, AndroidUtils.uploadFile, the settings preference click and the dialog fragments. I still need to check that AppUtils.isLargeScreen and the sd8 constructor accept a FragmentActivity. A test should confirm that the span count is still 4 on large screens and 2 otherwise, and that the view model is still shared at activity scope.